The SuperappOrderFlowViewModel binding builds the view model by hand from seventeen explicit type-token lookups made directly on provider.injector, each with a null tag. This is verbose, easy to break when the constructor changes, and inconsistent with the other providers in the DI package, which resolve through the binding context itself. I want this binding to follow the same style: let ordinary dependencies be resolved from the constructor's parameter types, and keep explicit lookups only where a specific token matters (channel and language). Resolution behaviour must not change.

Right now the factory calls provider.injector.instance(typeOf(type = SomeTypeToken()), null) once per constructor argument. That gives seventeen positional lookups, each tied to its own dedicated token class. The comment above the call warns that dropping or inserting a token shifts every later argument. In this style, the constructor signature and the list of tokens are two things that have to be kept in step by hand. Twelfth and thirteenth are different: they resolve through ChannelTypeToken and LanguageTypeToken, which are named for what they carry and not for their position.

The rest of the package is moving to two things. One is the generic instance() from org.kodein.di.generic, which infers the type from the parameter it fills. The other is Instance(TT(token), null) called on the binding context itself rather than on injector. The archive provider and several single-dependency providers already work that way. I'll make the eleven leading and four trailing arguments provider.instance(). That way Kotlin's expected-type inference picks the type from SuperappOrderFlowViewModel's constructor. The channel and language arguments become provider.Instance(TT(ChannelTypeToken()), null) and the same with LanguageTypeToken. I keep those two explicit because those tokens probably carry a specific generic type, or share an erased type with some other binding, where inference from the parameter might not land on the intended binding. That needs a look before converting them too. I need both imports, generic.instance and TT.

The main edge case is inference. instance() works only if each constructor parameter type matches, exactly, the type bound in the container, generics included. With the old numbered tokens, a mismatch in that mapping could go unnoticed. Now a mismatch shows up as a resolution failure at runtime. It's also worth checking whether the numbered token classes are still used anywhere once this lands. If not, they can be removed separately.

A test should build the Kodein graph and resolve SuperappOrderFlowViewModel through this binding. It should check that construction succeeds, and in particular that the channel and language arguments receive the instances bound under their tokens and are not swapped.